The logging helper in de.mirorix.helpers is to be known by a new, more general name across the app, so every class that logs has to use that name. ApiRequest still calls the old DebugLog name for its request and body logging. It needs to follow the rename so the code compiles and log output behaves as before.

ApiRequest logs the HTTP method and full request URL before performing a request. For PUT and POST with a non-null body, it also logs the JSON content before calling putJson or postJson. All of these calls go through DebugLog.info with getClass() as the tag, and the import comes from de.mirorix.helpers. Since the helper is being renamed project-wide, ApiRequest has to move to the new name. ApiResponse, WwFilterPreferences, LocationTracker and TourSynchronizer make the same move.

I'm doing a straight rename of the import and each call site to AppLog. The method names info, debug and error stay the same, and so do the arguments and message text, so behaviour should be identical. I'm not changing what is logged here, even though request bodies get logged at info level. No call to DebugLog should remain anywhere, and the other files changing with this one probably need the same check. A compile of the whole project is the real test. Beyond that, a quick check is enough that a PUT with a body still logs its "content: " line.